The recharge-record screen still reads session values from the old shared state: it imports `app.AppCache` and takes the token from `AppCache.userInfo` and the uid from `AppState.uid`. Other screens have moved to the new shared constants holders. This screen should use the same source so its record requests send the current session's uid and token.

This screen builds its record requests in two places. The one that sends `id`, `uid`, `token` and `action` takes the token from `AppCache.userInfo.get("token")`. The initial `loadRechargeRecords` call passes `AppState.uid` as the user id. The home and shopping-cart screens now read `AppConstants.userInfo` and `ApiConstants.uid`, and `AppCache` lives under the `cache` package. If this screen keeps the old references, it either won't compile against the moved class or it reads session values from a different place than the rest of the app.

The fix is to point both reads at the new holders and switch the import to `cache.AppCache`. The other screens made the same substitution, so I'm copying it rather than inventing a bridge. `app.AppState` is still imported here. I should check whether anything else in this file uses it, and whether `cache.AppCache` is still needed once `userInfo` moves. A test should confirm that the first load and the action request both carry the uid and token that login stores.